The dismiss handling for the fallback and outage bottom sheets in VelvaNiaView uses confusing parameter names. Lambda parameters are called onDismiss1 and onDismiss2, one helper names its dialog parameter onDismiss, which clashes with the callback of the same name, and the other uses a bare "d". The names should say what each value is, so the code is easier to read and maintain, with no change in behavior.

Both bottom sheets register a dismiss listener that passes the user-supplied onDismiss callback and the DialogInterface to a private helper, onFallbackDismiss or onOutageDismiss. Each helper only invokes the callback and ignores the DialogInterface. The trouble is naming. The lambda parameters onDismiss1 and onDismiss2 look like extra callbacks, not dialogs. In onOutageDismiss the DialogInterface parameter is called onDismiss, the same name as the callback at the call site, while the callback itself is called action. In onFallbackDismiss it is just d. A reader could easily mix up which value is the dialog and which is the callback.

I'll rename the dialog value to dialog everywhere: both listener lambdas and both helper signatures. The callback parameter names callback and action stay as they are, since they are already distinct and clear. I'm keeping the unused dialog parameter rather than dropping it, because that would mean changing the listener lambdas and is a separate decision. Since only names change and the helpers are private, nothing else needs updating, and runtime behavior is identical. The existing dismiss-callback tests, if any, should still pass.